Rewarded video ads misbehave when the user leaves the app mid-ad. The video keeps playing in the background, so it can make sound and reach its end unseen, closing the ad. Watching a video to its end should reliably earn the reward, but reaching the end alone does not grant it today. The ad should also report itself as displayed and fire its billing URL once the video is ready to play, as image ads do once loaded. The paused video should continue from where it stopped when the user returns. Separately, the VAST player's ads loader should not be left behind each time the player is torn down.

When the simple video player reaches `Player.STATE_ENDED`, the listener only calls `onAdRewardEarned` if `shouldGiveReward` is already true. It then closes the ad the same way the close button does. Nothing on that path sets the flag, so a video watched to its end does not by itself earn anything. `onPause` and `onResume` only deal with `vastPlayer`, so `simpleVideoPlayer` keeps playing while the activity is in the background. It can finish there, and the user comes back to a closed ad. I also want the display signal tied to the player. The first time `onPlaybackStateChanged` sees `Player.STATE_READY`, I report `onAdDisplayed` and send a `TrackingRequest` for `burl` if there is one. A new `videoDisplayed` field keeps this to once, since the player returns to READY after buffering. I should check whether anything else already fires the display callback or burl for video, so they are not doubled.

For the background case I set play-when-ready to false in `onPause` and back to true in `onResume`, guarded on the player being non-null. I use this rather than releasing and rebuilding the player, as the VAST path does on older API levels. Keeping the player means playback resumes from the same position, and the readiness check still runs in the background. A video that loads while the user is away still counts as displayed, but it cannot reach its end. Once `STATE_ENDED` sets `shouldGiveReward`, the reward comes before the close.

In the VAST teardown, the `adsLoader` is detached but never released, while the next `onStart` or `onResume` builds a new one. I release it there as well.

A test should cover a user who leaves before the video has loaded. Display and a single burl hit still happen, and the ad is not closed. After returning, the reward comes before the close and the activity finishes.